Bookmark download in the extended cloud service sends the refresh broadcast whenever the transfer succeeds, even when nothing new arrived or the downloaded bookmark JSON is incomplete. Saving, logging and the refresh should happen only for fresh, fully intact bookmark content, so the UI doesn't refresh on stale or partial data.

Right now, after `downloadBookMarkContent`, the outer check is just `result.result == 0`. The existing comment says the refresh broadcast fires on that alone, while importing into the database, recomputing the MD5 and logging also require `resultCode == 1`. So a download that returns no new content still triggers a refresh. Truncated content with `resultCode == 1` also gets imported and refreshed. I want one gate: result 0, resultCode 1, and content that parses completely.

The base `CloudService` already has `isBookMarkJsonComplete`. It walks every bookmark entry before anything is replaced. I'll reuse it rather than write a second parser. That means widening it from private to package-private, which works if this subclass is in the same package; I still need to confirm that. With `resultCode` in the outer condition, the inner check only needs `database != null`. A test should cover three cases: resultCode 0, incomplete JSON, and a complete response. The first two should produce no import and no broadcast; the complete response should import and refresh.